In AlbumsActivity's setup, the results of findViewById are still cast explicitly to Toolbar, RelativeLayout and RecyclerView. The casts are redundant and draw lint warnings. They should go, so the setup code reads more cleanly and the views behave exactly as before.

In onCreate, AlbumsActivity looks up the toolbar, the page_loading_progress_bar RelativeLayout and the all_albums_recycler_view RecyclerView with findViewById, and casts each result explicitly. In the newer support library and SDK levels, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant and likely trigger "redundant cast" warnings. I want to drop the three casts and keep everything else as it is: the setSupportActionBar call, the null check on getSupportActionBar, and the albums list setup.

This works only if the project already compiles against an API level where findViewById is generic. Since nothing else in the code changes, I assume it does, but the compile SDK setting still needs a quick look. Other findViewById casts elsewhere in this file could be cleaned up the same way, but I am limiting this to these three lookups. Behavior should not change, so there is nothing new to test. A successful build and a normal launch of the albums screen, with the toolbar and album list showing, is enough.